Posting a part-time job currently appears to require filling in the description field. The description should be optional. A poster should be able to leave it empty and still publish the job, and the job detail page should then show a blank description instead of failing or rejecting the post.

Today the posting flow in the account test fills in every field, including the describe box, before the job is submitted. The detail view is then checked with myjob_describe showing the typed text. Because of that, nothing covers a post with no description. It is likely that the form validation or the save path assumes the field is non-empty, and the other files probably need a look to relax that check and to store an empty string rather than null.

I will leave the describe field untouched in the existing posting scenario rather than add a separate test. That way the same end-to-end path, with title, sex, age, linkman, place and category, proves the post succeeds without a description. The assertion on the detail view should then expect an empty string for myjob_describe. This pins down that the page renders blank text and not "null" or a placeholder. The other fields, such as sex, age, type and tel, should still show their values as before.